On Android, the pre-upgrade backup step checks for and copies the save file at a hardcoded "data/HD3save.hd3" path. Desktop already uses a shared configured location. Android should check and copy the same configured save path, so the backup stays correct if that location changes.

When SaveVersion is below 313010, the backup code first checks whether a save file exists and, if so, copies it to a versioned backup. On Android both the existence check and the copy source use a literal "data/HD3save.hd3" under Gdx.files.local. The desktop branch already reads vrs.DesktopSaveLoc. Duplicating the Android path as a literal means the backup could silently look at the wrong file if the save location ever moves. I'll add vrs.AndroidSaveLoc, mirroring DesktopSaveLoc, and use it in both places.

The backup destination, "data/HD3save_"+SaveVersion+".hd3", stays as it is. Other spots that probably read or write the Android save with the same literal, in this class and elsewhere, still need a look so they all use the new field. AndroidSaveLoc has to be defined in vrs with the current value so behaviour does not change. A test should confirm that an existing Android save is detected and copied to the versioned backup name.